The daily box anchor list adapter no longer builds against the current shared modules. It still points at the old analytics tracker package and its old event-logging call, at an image request options type from a package that no longer exists, and at an old property name on the Glide options holder. Other screens such as the say-hi dialog, the unlock dialog, the call screen and the history list are moving to the same APIs. The adapter needs to compile again while sending the same "box_call" and "daily_box_select_anchor" events with the same fields, and loading avatars exactly as it does now.

The adapter reports two analytics events through AnalyticsTracker.logEvent. One is "box_call", with the anchor id and a one-based position. The other is "daily_box_select_anchor", with the selected anchor id. It imports the tracker from the analytics package. For avatars it checks GlideOptionsHolder.requestOptions and either does a plain Glide load or applies the options to a RequestBuilder. Its ImageRequestOptions type comes from imageoptions. The other files moving alongside now use analytics2.AnalyticsTracker with trackEvent, call the holder property options, and treat ImageRequestOptions as Glide's own RequestOptions. This adapter's references are stale, so it fails to compile.

I could rewrite every use of ImageRequestOptions to RequestOptions. Instead I import com.bumptech.glide.request.RequestOptions under the alias ImageRequestOptions, the same way the sibling dialogs do. That keeps the typed local in the else branch unchanged and the migration consistent across files. builder.apply takes a Glide RequestOptions, so the alias fits that call directly. The tracker change only swaps the import to analytics2 and renames the call to trackEvent. The maps keep their keys and values: "anchor_id" is still anchor?.id.toString(), which gives the string "null" for a missing anchor, and "position_id" is still pos + 1.

I rename requestOptions to options on the holder in all three places. The bind code clears the options right before the check, so the plain-load branch runs on every bind. Changing that is outside this migration, so I leave the control flow alone. I also still need to check where this file gets GlideOptionsHolder, since it has no explicit import of it. A check should confirm the module compiles and that both events still go out under the same names and parameters through trackEvent.